The offline engine takes synthesis requests in one type while the online engine takes them in another, so callers can't hand the same text request to either engine. I want one shared request type for the text to synthesize, accepted by both engines and their states. Error and progress messages should carry back the caller's own request object.

Right now OfflineEngine.start and finish take a SynthRequest. Each wraps it with EngineMessage.obtain, sets the speech queue type as the id, and sets the event (SYN_START, or the offline synthesizer type on finish) before notifying. The offline states' synthesize methods also take SynthRequest, while the online states take a Command, and the uninitialized online state builds its message with EngineMessage.fromCommand. Because the two sides disagree, nothing above them can treat the engines interchangeably.

I'll introduce a small text-holding type, TextParams, and switch every synthesize, start and finish signature on both sides to it. That is less work than making either existing type fit the other engine. EngineMessage.obtain must accept the new type and expose it again; that still needs a look. The body of start and finish stays the same, and only the parameter type changes. Callers that build SynthRequest or Command objects will need updating too. A test should pin down that a synthesize call on an uninitialized offline engine reports OFFLINE_ENGINE_UNINITIALIZED. The reported message should carry the very same TextParams instance the caller passed.